FreeRidesActivity no longer matches the FreeTripsHost interface, which has moved into the freerides package, and whose settings callback is now named openPreferences instead of navigateBack. The activity needs to compile against the relocated host and still open settings for a result when asked.

Right now FreeRidesActivity imports FreeTripsHost from app.freetrips and overrides navigateBack, which calls ActivityNavigator.openSettingsForResult(this). The interface now lives in the freerides package, and its settings callback is named openPreferences. So the old import no longer resolves, and the override no longer matches anything. The old name was also misleading, since the method opens settings and does not go back. The fix is to point the import at freerides.FreeTripsHost and rename the override to openPreferences, leaving its body unchanged. I could keep a navigateBack alias, but that would only leave a dead method behind.

Other files change along with this one, such as RideHailingDeliveryActivity's switch from DialCodeReceiver to delivery.order.DialCodeListener. They don't affect this class. Callers of the host, probably the free-trips fragment, still need a check that they now call openPreferences. A test should confirm that invoking openPreferences on the host opens settings for a result.